The signing helper in Md5Validator trips style and static-analysis warnings. A local list uses an upper-case name, and both catch blocks assign a new Exception to a variable that is never read. Clear these warnings as part of a wider code-quality pass.

In the MD5 signing code, the parameter keys are copied into a list named KeyList, sorted, and joined as key=value pairs with "&". That upper-case local name breaks the usual lower-camel naming rule, so I'll rename it to keyList everywhere it is used: the sort, the loop bound and the get call. The two catch blocks, for sorting and for hashing, each build an Exception with a Chinese message and store it in ex, which is never read. Analysers flag that as an unused local. I'll drop the assignment and keep the construction, so the variable goes away while each block still does exactly what it does now. The same pass also touches other classes: a stray semicolon after an if block, and a temporary that is only returned.

I'm not changing the signing output. The sort order, separator and UTF-8 bytes stay the same, so existing signatures should still validate. A test should check that a fixed parameter map still gives the same hex digest. The error handling still throws nothing, logs nothing and returns nothing from those catch blocks, so any failure inside them still goes unnoticed. That needs its own look later, because this pass leaves it alone.